Leaving the home page while a GIF is still being built or compressed can crash the app. When the background work finishes, its result handling assumes the page is still there. Leaving mid-task should be harmless, with the result simply not shown.

In `HomeFrament`, the thread that runs `transform.transformFromPath(pathList)` calls `requireActivity().runOnUiThread(...)` when it finishes. The `onSuccess` and `onFailed` callbacks of `GifUtil.resizeGifWithMultiThreadsAsync` call `hideLoading()` and then `Toast.makeText(requireContext(), ...)`. If the user has left the page, the fragment is detached. `requireActivity()` and `requireContext()` then throw `IllegalStateException`, on the worker thread in the first case and inside the callbacks in the others. Surrounding each call with try/catch would only hide the problem, and the work would still touch views and start `compressGif` for a page that is gone.

I will post to an activity reference obtained while the fragment is still attached, held in `activity`, so the worker never calls `requireActivity()`. The first thing each UI-side block does is check `isAdded()`. If the check fails, the block returns at once, skipping `hideLoading()`, the toasts and the follow-up `compressGif(destPath)`. One thing still to check is whether `hideLoading()` owns a dialog that could be left behind when it is skipped. A test should start a conversion, leave the page before it finishes, and confirm there is no crash and no toast.